Two survivor behaviours are broken. First, a survivor's encounter state does not survive a save and reload: where the encounter started, its despawn countdown, and whatever the survivor has scavenged are all lost when the world reloads. Its persisted data should round-trip intact, including origin, timer and carried items. Second, a settler who heads home at night is meant to sometimes light a torch there, but the torch does not appear at the home position in practice. A settler leader at home on a normal night should end up with a lit torch at its home spot.

In SurvivorEntity, the save path writes the archetype, group and leader IDs, base and nomad camp positions, NomadDaysAtCamp and the trust map. It does not write encounterOrigin, encounterDespawnTimer or the scavengedItems list, so all three reset on reload. The fix is to write and read them beside the nomad camp fields. The origin is written as X/Y/Z ints only when it is non-null, matching how the other positions are stored. The timer is always written. The scavenged stacks go into a ListTag of compound tags. On load, I clear scavengedItems before refilling it, so loading into an existing entity does not stack old items onto new ones.

The torch bug comes from where the torch goes. The night routine uses getOwnHomePos(), then places the torch one block above home. It only does so if that block is air and the block under it is solid. But the block under home.above() is home itself, which is the air block the survivor stands in. So the solid check almost always fails and no torch is placed. Using home as the torch position, which needs a solid floor beneath it, fits how BasePos is recorded: it is the survivor's standing block.

I will extend the existing round-trip test rather than add a new one. It already builds a tag, loads it, saves it again and compares the two. Adding EncounterOrigin to the looped position keys, plus a despawn timer of 150 and a bag with two bandages, checks that every key survives. It also asserts getEncounterOrigin() and the count of the first scavenged stack directly, so a field that is read but never applied would still be caught.

The torch test sets the time to 14000 and spawns a survivor. It loads a SETTLER tag with IsNightOwl false, since a night owl may stay out, and sets BasePos to the survivor's own block. It then ticks 100 and expects a torch at that block. The torch only lights with probability 0.6, so the test retries with fresh spawns at different offsets, up to 12 tries, while the home block is still air. This keeps it from being flaky without hiding a torch that never appears.